When an agent opens the "end service" menu in a service-number chat room, they can only stop the service. Agents who serve a service number's customers under more than one identity, meaning a different name and avatar, have no way to see which identity they are using now or to change it from the chat room. The menu should list the identities available for the room's service number and mark the current one. Picking a different identity should switch to it. If the switch fails, the agent should see the error message.

Today ChatViewModel exposes LiveData for members, managers and agents, plus actions such as addConsultRoom and the stop-service flow behind the end-service sheet. It has nothing about which identity the agent uses toward a service number's customers. The repository now has getServicesIdentityList and switchServiceIdentity flows, both keyed by the room's serviceNumberId. The fragment's sheet expects the view model to expose a list it can observe and an action it can call with the chosen identity id.

I add a servicesIdentityList MutableLiveData and two launchers on Dispatchers.IO, following how the other calls here are written. Each reads roomEntity and returns early if it is null. Each wraps the repository flow in checkTokenValid, like the neighbouring calls, so token expiry is handled the same way. Loading posts the list only on Success. A failed load just leaves the sheet without identities, which seems acceptable for an optional section. Switching writes the returned id into room.identityId on Success and emits the error text through sendShowErrorToast on Failure.

I considered re-fetching the room after a switch. Updating identityId in place is lighter, because the repository already returns the new identity's id. That in-place value is what the adapter compares against the next time the sheet opens. One catch: the write happens from the IO coroutine on a shared entity, and nothing is notified. Anything that already rendered the old identity will probably not refresh until the room reloads. That still needs a look.

Tests should pin down a few things. Loading with a null room makes no call. A successful load posts exactly the returned items. A successful switch sets roomEntity.identityId to the server's id, not to the requested one. A failure emits the server's error message and leaves identityId unchanged.